When the progress bar's stop-tracking timer in the media screen is started again before the previous one finishes, the old Timer is overwritten without being cancelled. Each run also leaves its timer thread alive after its single task has fired. Threads pile up over repeated seeks. Each timer should be cleaned up once it is replaced or done.

Right now runProgressStopTrackingProcessTimer assigns a fresh Timer to mProgressStopTrackingProcessTimer every time. If a previous timer is still pending, the reference is lost, so stopProgressStopTrackingProcessTimer can no longer cancel it. That stale task can still clear setNeedStopTrackingProcess on the connected device after the newer run should have taken over. Also, a java.util.Timer's thread keeps running after its one-shot task completes unless cancel is called, so every call leaks a thread.

My fix is to call stopProgressStopTrackingProcessTimer first, so any pending timer is cancelled before the new one is created. The run method then cancels the timer itself once it is done. For that it captures the timer in a final local rather than reading the field, because by then the field may point at a newer timer that must not be killed. It still needs a check that stopProgressStopTrackingProcessTimer handles a null field. A test should confirm that two rapid calls clear the flag only once, and that no timer thread survives past the 500 ms delay.